Scroll handling in the route search screen still goes through the catch-all FlowUtils helper, whose toFlow2 name doesn't say what it does to the flow. The scroll-to-keyboard effect should read clearly and behave the same, using standard coroutine flow operators, so the shared helper can be retired.

Right now ListScrollKeyboardEffect builds a snapshotFlow from LazyListScrollLambda(listState, 7) and hands it to FlowUtils.toFlow2. FlowTransform(scrollState, 7) then collects the result, and that collection runs until the calling coroutine is cancelled. FlowUtils is a grab bag: alongside flow wrappers it carries line colour checks and a byte-channel constructor. Its names hide what each call does. The rest of this cleanup swaps each wrapper for the matching kotlinx operator, such as collectLatest, firstOrNull, filterNotNull and conflate, so this call site has to move too.

I'm treating toFlow2 as a filter that drops consecutive duplicates, so the replacement is snapshotFlow(...).distinctUntilChanged(), and the import changes from FlowUtils to kotlinx.coroutines.flow.distinctUntilChanged. snapshotFlow already skips equal results, so the extra operator should probably be harmless either way. I still want to confirm toFlow2 didn't also buffer or change dispatchers. A test should check that the keyboard hides once per real scroll change, not on repeated equal values, and that the effect only finishes when it is cancelled.